The widget group class still sits on the project's own widget base, reset interface, pass type and collection helper. That parallel layer duplicates the ConstraintLayout core library, which the rest of the widget code (for example the center layout) now builds on. As it stands, a group cannot be placed in a core widget tree, cannot act as a helper there, and cannot join the library's grouping passes. The group should behave as a standard core helper widget: it accepts children, can have them all cleared, copies correctly, and contributes its children and their dependents to the library's grouping analysis.

Today WidgetGroup extends the local Widget and implements Resettable. It keeps a growable children array and a childCount. addChild ignores null and the group itself. reset() does nothing. addChildrenTo first puts every child into a local Pass's widget list, skipping any already present, and then hands each child to CollectionUtils.collectChildren. copyFrom rebuilds the children by looking each source child up in the map. Now that sibling classes such as the center layout extend the library's VirtualLayout and use LinearSystem and ConstraintAnchor, this class is the odd one out. Its Widget children are not ConstraintWidgets, so nothing in the core tree or grouping code can take it.

I'll make it extend ConstraintWidget and implement Helper, and retype the children array to ConstraintWidget. Helper and ConstraintWidget dictate the names: addChild becomes the overridden add, copyFrom becomes copy, and I also need updateConstraints(ConstraintWidgetContainer) and removeAllIds(). updateConstraints can stay empty, as reset was. removeAllIds should actually clear things: set childCount to 0 and null out the array. Otherwise stale references stay in the slots past the count.

In addChildrenTo I'll take the analyzer's WidgetGroup as the pass and call pass.add(child) instead of touching its list directly. Dependents will come from Grouping.findDependents. I expect the library's add skips a widget it already holds, which keeps the old no-duplicates rule, but that still needs a check. The ordering matters: every child joins the pass before any dependents are collected. copy keeps the behaviour where a child missing from the map comes back null and is skipped by add. The analyzer class has the same simple name as this one, so I'll use its fully qualified name in the signature.

Every caller of addChild, copyFrom, reset and the old Pass and CollectionUtils also needs a look, and so do other users of the local Widget fields. Tests should check that add ignores null and the group itself. They should check that removeAllIds leaves childCount at zero with no children left. For addChildrenTo, a child already in the pass must not be added twice, and the dependents of each child must be collected. For copy, children must map through the map, and a child with no entry must be dropped.